The job detail test for the candidate side checks the info and company tabs by looking for bare values such as "Hà Nội" or "1 Test St". That only passes because of a separate value line under each row, which users are not supposed to see. The test should instead check what is actually on screen. Each info row reads "label: value" once, with no second value line. Company rows have no label, so they read ": value". Tapping a value should still open search with the matching filter. Without this, a duplicated or missing row format could slip through unnoticed.

Right now the info-tab check collects texts from tab 0 and asserts that they contain the plain values "10 - 15 triệu", "Toàn thời gian", "Nhân viên", "Hà Nội" and "IT phần mềm". The company-tab check asserts an exact "1 Test St" and the contact-person string. Only the job-type row is checked for the combined "label: value" form, and that is where the link is tapped. So the test is probably satisfied by the separate value views (`R.id.tvInfoValue`), not by the rows a user reads. It would not notice if those views became visible and showed each value twice.

I want the info tab pinned to the visible form. I'll pair each string resource (`job_info_salary`, `job_info_type`, `job_info_rank`, `job_info_location`, `job_info_major`) with its expected value, then require `app.getString(label) + ": " + value` for every pair. I'll also assert that no view with id `tvInfoValue` in that tab `isShown`. Checking `isShown` rather than mere existence keeps the test independent of whether the layout keeps those views hidden or drops them.

For the link, I'll use `findText` to find the location row instead of the type row. Then I'll read `KEY_RECEIVE_FILTER_AREA` from the started `SearchActivity` and expect "Hà Nội" as the filter name. This exercises a different filter key than before. Probably the type path is simple enough that covering the area path adds more. The span is still taken with `single()`, so a row carrying more than one clickable span would fail the test, which I want. On the company tab the rows carry no label, so the text starts with ": ". An exact match on "1 Test St" would only pass through the hidden value line. I'll match with `endsWith` for each expected value, which accepts the ": " prefix without hard-coding it. I'll also pass `shown.toString()` as the failure message so a mismatch shows what was actually rendered.

No production code needs to change for this. The test should pin three things: every row appears exactly in "label: value" form, the value line is not shown, and the location link carries the area filter. The message-button flow on the company tab stays as it is.